The update download path in UpdateManager logs its progress through the HTTP library's HttpLogger class, which is being retired in favour of the library's general Logger. Until this file moves over it depends on a class that is going away, and it may stop compiling. The debug messages for status code, file size, chunk size and request range should keep their text and tag.

The download routine creates a GET request through HttpConnection and executes it. It then logs, under the "UpdateService" tag, the first status code, the content length when the status is 200 or 206, the byte count of each read, and the current offset when a read throws an IOException. All of these go through net.jalvovia.HttpLogger.debug. Since HttpLogger is being phased out, I switch the four calls to net.jalvovia.Logger.debug with the same tag and message strings, and I drop the HttpLogger import.

This file already imports logging.Logger for its own use. Importing net.jalvovia.Logger as well would clash on the simple name, so I write the fully qualified name at each call site. The other option would be to rename or qualify the app's own Logger usages, which touches more code for no gain. I still need to confirm that net.jalvovia.Logger has a static debug(String, String) with the same meaning. Nothing else in the download loop changes. A quick check is that the file compiles without HttpLogger and that a download run still emits the same debug lines.